The standings footer class still depends directly on the Compose runtime's composer and flag helpers and on Kotlin's function interface. The other standings classes are moving to the app's own compose and function abstractions. The footer should move too, so the package stops depending on those external types and stays consistent, with its redraw behaviour unchanged.

Today StandingsTableFooter implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer. It reads the second argument as an Integer only to null-check it, then builds its flags from RecomposeScopeImplKt.updateChangedFlags(7). It hands the eight stored values, the composer and the flags to StandingsTableCells.drawStandingRow. The cell, row and label classes in the same package are switching to app.compose.ComposeState, app.compose.ComposeFlags.updateChanged and app.functions.Func2. If the footer stays behind, it keeps the external dependency and probably no longer matches the ComposeState parameter that drawStandingRow expects.

I'm only swapping the imports, the implemented interface, the cast type and the flag call. I'm keeping the constant 7 rather than starting to carry the constructor's changed argument, because the cell and row classes also use 7 and behaviour should not shift here. The argument order into drawStandingRow must stay exactly as it is. A test should check that invoke forwards the stored values in that order, with flags equal to updateChanged(7), and returns Unit. It should also check that a non-Integer second argument still fails the cast.